The second-generation audio repository in `app.audio.repository2` no longer builds. The audio cache it delegates to now lives in the `app.audio` package under a different name, several of its operations have new names, and its accessors must now be called as functions. The `toCompletableService` extension has also moved to `com.galtetro.app.util`. The repository should compile against the current cache and utility locations, and every public method should behave exactly as before: same cloud calls, same cache updates after success, same like toggling, same export flag handling. Playback, likes, pending lists and downloads all depend on this class.

Right now this repository imports `cache.AudioCache` and `extensions.toCompletableService`, and neither resolves anymore. The cache it wraps through `mCache` is probably the Kotlin class `AudioRepository` in the `app.audio` package. That class exposes `observeNumComments`, `hasActiveLike`, `markAudioAsRead` and similar operations. The extension now comes from `com.galtetro.app.util`, which the tracking code also imports. So the task is to re-point this file at the real types and names without changing any behaviour.

The awkward part is that the cache class has the same simple name as the class I'm editing, `AudioRepository`. I could write the fully qualified name everywhere `mCache` is typed, or rename one of the classes. Both spread the change further than needed. Importing `app.audio.AudioRepository as AudioCache` keeps every existing `AudioCache` reference in this file valid and avoids the clash. It also makes it clear that `mCache` is the local store, not this repository. The extension import is a plain swap.

Next come the call sites. Several used Kotlin property syntax on the cache: `likedAudiosWithoutUser`, `pendingAudios`, `pendingHistory` and `listeningTracker`. On the current cache these are reached as explicit calls: `getLikedAudiosWithoutUser()`, `getPendingAudios()`, `getPendingHistory()` and `getListeningTracker()`. Four operations were renamed:
- `markAsRead` becomes `markAudioAsRead`, which the cache visibly defines.
- `deleteLike` becomes `removeRecommendations`.
- `deletePending` becomes `removePending`.
- `getAudioRx` becomes `observeAudio`.

I want to confirm that `removeRecommendations` really only drops the like rows for the given audios, as `deleteLike` did. Both `removeLikesFromCache` and the unlike branch of `toggleAudioLike` depend on that. The name suggests it might touch more than likes.

Behaviour has to stay exactly as it is. In `toggleAudioLike`, the cache changes only inside `doOnSuccess` after `removeLike2` or `addLike2`, so a failed cloud call leaves the cache untouched. `removeAudioFromPending` and `markAsRead` follow the same pattern. `exportAudioEvents` still feeds the listening tracker into `exportAudioEvents2` and sets the exported preference only when `response.stat == Stat.OK`. The offline branches still wrap cache reads with `toSingle()`. `isAudioLiked` now returns whatever the cache's `hasActiveLike(id)` returns, which is a `Single<Boolean>`. Callers of `isAudioLiked` probably need a look to make sure they expect that type.

Outside these call sites, I still need to check how `mCache` is built. The cache class takes constructor parameters, and its like query reads `userPreferences.id`, so the field initialiser may need those dependencies passed in. `observeProgress` delegating to `observeNumComments` should keep working, since that method exists on the cache. The playlist sources and the tracking code are being moved onto the same utility import and accessor style at the same time, so they should compile together with this file.

Tests should pin down the ordering and the calls:
- Toggling an active like calls `removeRecommendations` with a single-item list, and only after the cloud call succeeds.
- A failed `removeLike2` leaves the cache unchanged.
- Toggling an inactive like calls `recommendAudio`.
- `removeAudioFromPending` calls `removePending` with the same list.
- `markAsRead` calls `markAudioAsRead`.
- `exportAudioEvents` sets the exported flag only for an OK stat.
- In the offline paths, `getPendingAudios` and `getLikedAudiosWithoutUser` are used rather than the cloud.